When the pager drops a colour page and then rebuilds it, for example after the user scrolls away and back, that page's list shows every colour twice (or more). Each page should show its palette exactly once, however often its view is recreated.

populateColors builds one ColorItem per entry of the hex array and appends each to the list it is given (redColors, pinkColors and the rest). Those lists are fields of the fragment, and nothing clears them. The comment above them even says so. The page's view is probably rebuilt each time the pager lays the page down and makes it again. On every rebuild the same entries are appended once more, so the adapter, which wraps that same list, grows by a full palette each time.

I will clear pallete at the start of populateColors, before the loop. Every caller goes through this method, so one spot fixes all the palettes. That beats adding checks at each call site. I also need to update the two doc comments so they no longer say the method only appends. A test should select a tab, move far enough away for the page to be recreated, come back, and check the item count. Pink should still have 14 and brown 10, with the first row unchanged.